The booking list adapter in the live report screen binds each booking to its item layout using the raw number 4 as the binding variable id. That number depends on generated ids. If those ids shift, bookings bind to the wrong variable or not at all. The booking data should bind reliably by name.

In the view holder's bind method, the booking object is passed to the data-binding layout through setVariable(4, obj), and the click listener is passed through the typed setBookingItem. The literal 4 is an index into the generated BR table. BR ids are assigned from the set of variable names across the whole module, so adding or renaming a variable in any layout can renumber them. When that happens, the booking lands on some other variable, setVariable returns false, and the item renders empty without any error. The layout variable probably is named data, so the fix is to use the generated constant BR.data. That needs an import of the module's BR class.

A typed setter like setData would also work, but that setter's name still needs a check in LiveReportBookingItemBinding. BR.data keeps the generic setVariable call as it is and only removes the hard-coded number. A test should check that each inflated booking item shows its booking fields, which means setVariable returns true.